The CyvaTix fragment no longer compiles. ListRVHelper2 has become generic, and the data source now exposes its endpoint through a renamed property. The fragment has to be brought in line with both so the CyvaTix feed builds and keeps loading "/app/thread/cyvaTix" threads.

CyvaTixFragment keeps a lateinit `listRvHelper` typed as raw `ListRVHelper2` and sets the endpoint on `SubjectHeaderParser` through `dataSource.path`. Other files are changing so that ListRVHelper2 takes a type parameter and the parser names its endpoint `moduleName` in place of `path`. That makes both references fail to compile here. Kotlin rejects a generic class without type arguments, so the field needs either a concrete argument or a star projection. I'll use `ListRVHelper2<*>` because the fragment only stores the helper and doesn't feed it typed items in the lines I'm touching. Naming a concrete type would tie the fragment to whatever the parser emits, and I'd need to check that first.

The endpoint string "/app/thread/cyvaTix" and `memberName = "threads"` stay the same. Only the property that receives the endpoint changes. I should still confirm that `moduleName` means the full request path and isn't a prefix or segment joined with something else, or the URL could change without anyone noticing. I also want to look at the rest of the file for where `listRvHelper` is built and used, since a star projection can block calls that take the type parameter as input. A test should check that the feed still requests the same path and reads the "threads" member.